Many constraint blocks in the route, departure and ui component code depend on the app.flow2 ComposeUtils helpers just to make an element fill its width and return an anchor. That ties these packages to app.flow2 for one line of logic. Remove the dependency while keeping each layout exactly as it is now.

BottomToTopConstraint calls ComposeUtils.fillWidthStart(Dimension, scope) to get the start anchor it links to scope.parent.end. Judging by the replacements elsewhere, that helper probably sets scope.width to Dimension.fillToConstraints and returns parent.start. The sibling fillWidthTop probably does the same and returns the scope's own top. The helper hides a side effect inside what looks like a pure getter. It also means every caller imports app.flow2, so this module depends on that package for nothing more than two statements. I want to inline the behaviour at each call site with scope.run { width = Dimension.fillToConstraints; this.parent.start }. That keeps the width assignment happening before linkTo, in the same order as before, with no new shared helper. It is worth checking that ComposeUtils really does nothing beyond this before dropping it.

The same rewrite is needed in every file that calls fillWidthStart or fillWidthTop. That covers ConstrainFillWidth, ConstrainEndToParent, BottomConstraintBlock, ConstrainAsReference, ConstrainEndWithPadding, ConstrainAboveReference, CenterEndConstraints, and the departure and component blocks that use fillWidthTop with top instead of parent.start. Each app.flow2.ComposeUtils import goes with it. A test should check that width ends up as fillToConstraints and that the horizontal link is still start to parent end, with the existing margins unchanged.